The money-accounts helper still calls a set of small utility classes (string formatter, collection, array, comparator and text helpers, plus a custom unknown-state exception) instead of the Kotlin standard library and the JDK. Those helpers are awkward to maintain, and some of them are called with unclear trailing arguments. This class should rely only on the Kotlin standard library and plain Java. Its outward behaviour must not change: account lists sorted by id, card and Sheba grouping, branch and summary lines, statement ordering, and Sheba digit extraction should all give the same results as today.

Today MoneyAccounts uses a grab-bag of helpers. Lists are sorted and joined with CollectionUtils. Card and Sheba grouping use StringHelper's chunked, take and drop. Labels are built with StringBuilderHelper.concat or StringFormatter.format. Ids and timestamps are compared with ComparatorUtils. Nulls are filtered with ArrayUtils.listOfNotNull. Capacities come from ArrayUtils2.sizeOrDefault. The unreachable switch defaults throw UnknownStateException, and the cheque case uses EmptyList.INSTANCE. Every joinToString call passes three nulls and a trailing 62. Several AccountEntry constructions also end in an integer and a null, 192 and 224. None of that is readable, and it ties the class to packages I want to drop.

I'm replacing each helper with its direct standard equivalent rather than writing local private helpers. The Kotlin stdlib already provides the same behaviour under kotlin.collections.CollectionsKt, kotlin.text.StringsKt and ArraysKt. Using those keeps semantics identical and adds no new code of my own. Called from Java, joinToString needs every parameter spelled out. That means separator, then "" for prefix and postfix, -1 for no limit, "..." as the truncation marker, and null for the transform, which matches Kotlin's defaults. The argument order of take and drop flips to receiver first, so the call becomes take(digits, 2), not take(2, digits). The plus chain needs casts to Collection and Iterable so Java picks the list-concatenating overload and not the single-element one. For comparisons, Long.compare on getId, getCreatedAt and getSourceId is enough, assuming those getters return long. I should confirm that in the entity classes. String concatenation goes through String.join("", ...). The removed strip-spaces helper becomes plain String.replace. The impossible switch defaults throw kotlin.NoWhenBranchMatchedException, and the cheque case uses CollectionsKt.emptyList().

The AccountEntry calls ending in 192, null and 224, null look like they feed a defaults-aware constructor. I'm going to call the constructor with just the nine real values. That only works if AccountEntry exposes a constructor of exactly that shape, and the defaulted trailing fields must still get the same values, so that needs a look before I rely on it.

Edge cases are mostly about nulls and remainders. String.join renders a null element as "null". branchLine only joins values it has already null-checked, and the card and Sheba labels are guarded too. The account name label, though, is joined unguarded, so I'm assuming getName is non-null. chunked leaves a shorter final chunk, so an odd-length card number still groups as it did. shebaDigits keeps its null path: a null text yields null stripped, which digitsOf reads as empty. collectionSizeOrDefault uses the real size for the ArrayLists it receives, so the fallback of 10 never applies here.

Nothing else in this file changes structurally. The switch arms, filtering loops and comparator shapes stay as they are. Other callers of the old helpers elsewhere in the project probably need the same treatment, and that is worth checking. If the helper packages are removed, any remaining import will fail to compile, which is what I want.

A test should pin the documented examples. Cash accounts with ids 4, 1 and 2 come back as 1, 2, 4. CHEQUE yields an empty list. groupedCard("1234567800000001") is "1234-5678-0000-0001", and groupedSheba of "620120…" starts "IR62 0120". An account summary with only a name and a bank is exactly two lines. In the statement, entries sort newest first, and same-time entries with source ids 7 and 9 come out 9 then 7. Finally, shebaDigits finds the IR prefix in "IR 62…".